Chat on a map does not work. The last entry of the world menu's canned chat list should open a free chat line (Clear/Send) that the keypad types into, but the typed text never reaches it. A line I say appears only over my own head and is missing from the area's chat tab. I also have no way from the world to open the in-game menu, or the menu of the player standing next to me. Both players on a map should see each other's lines, and an empty line should not be sent.

Today the canned chat list's last entry, Handler, calls GameView.open with a key code of 0 straight away, listening to the world screen. Nothing afterwards sends keypad presses into that line. Connection3.onText ends the line and, when GameMidlet.player is set, shows the text over the avatar with Game2.addText, and does nothing else. Connection3 has two soft keys: 0 opens the world menu and 1 opens the map. The world menu starts with the canned chat entry, followed by one row per task.

I want Handler only to mark the line as open, by setting GameView's listener to the world screen and GameView.needsRedraw. Connection3 then gets an onKeyDown that forwards each key code to GameView.open, passing the same derived key Handler used. It does this only while needsRedraw is set and the listener is this screen, so other users of GameView are left alone and walking stops only while the line is open. Typing through onKeyDown is better than reopening the line from Handler, because Handler runs once and cannot see the keys that follow. In onText, after the existing over-the-head text, the own line also goes into Client.open(state.label).addMessage under the player's name. Dispatcher3's new CHAT_LINE handler adds other players' lines to the same tab, so the area's tab ends up holding both sides of the conversation.

For the menus, I add a centre soft key, command 2. It looks for the nearest other player by squared distance over Board.players, skipping the slot whose id matches GameMidlet.player.id. It stores that player in current and opens MenuScreen2 with onPointerPressed(20, 0, key). When no other player is on the map, nearest returns null and the key does nothing. I add command 3 as the first row of the world menu, and it calls MenuScreen2.showMenu. This moves the canned chat list down to the second row. The in-game menu's cells take their icons from ScrollableList.focusOwner, which is probably unset in the world. In onEnter I give it a blank sprite sheet of 13 square icons, each 24 × GameScene2.unitScale pixels, so the menu can draw.

Other parts have to change with this. Dispatcher3 needs to handle the incoming chat line and the group list. The profile details reply should land either in the chosen group member's tab or in a message when the in-game menu asked for it. Client should request a chosen member's details when it opens.

A test should put the player in the park with a bot and open the chat line through the world menu: second row, then the last row of the list. Send on an empty line should close it and send nothing. After typing a character, the bot should receive the chat packet with the player's id, name and text. The player's own line should be in the area's tab, and a line the bot sends should appear there too.